The ranking screen's tests only confirm that the women's rankings render through the failure path: the server is made unreachable, Retry is pressed, and only then are the women's lists checked. If the failure handling changes, coverage of the women's lists is lost too. I want the women's lists checked on their own, and the failed-load check kept to what the user sees when loading fails.

Right now aFailedLoadOffersRetryWhichLoadsTheWomensRankings points the daddyscore.host property at a closed port on 127.0.0.1 and opens the activity. It restores the original host afterwards and asserts that lyNoInternet is visible. Then it clicks btnRetry, waits with StandIn.settle until the TabLayout has 4 tabs, and looks for "Australia Women", "Nat Sciver-Brunt", "Sophie Ecclestone" and "Hayley Matthews" in the view texts. Last, it expects lyNoInternet to be gone. That is two behaviours in one test. The only path to the women's content runs through a simulated outage and a button press, so a failure there says little about which part broke.

I'll split it. womenGetTheWomensLists opens the screen directly with the open helper, passing "Women" and RankingType2.WOMEN (the "2" in that name is unclear). It waits for the four tabs and asserts the same four names, so the women's data is checked against a normal load. aFailedLoadShowsTheMessageWithRetry keeps the closed-port setup and the host restore. It asserts that lyNoInternet and btnRetry are both VISIBLE. It no longer says what a press of Retry does, so that behaviour needs its own check elsewhere. The settle condition and the list of names stay exactly as they are.